The downloads dialog reads the saved download-location setting through an opaque helper, `A_2.c(context)`, which builds the preferences file name. It should read the app's standard default shared preferences, the same store the browser sheets use, so the stored location choice is read consistently.

Right now `DownloadsDialogFragment` gets its `SharedPreferences` by calling `context.getSharedPreferences(A_2.c(context), Context.MODE_PRIVATE)`. It then reads the integer key "com.belvetia.firedown.preferences.downloads.location", defaulting to 0, and matches it against the volumes from `getExternalFilesDirs`. What `A_2.c` returns is unclear. It probably gives the default preferences name, but the call hides that, and the code depends on a class whose purpose can't be told from its name.

I'll use `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference and drop the `D1.A_2` import. The browser option and tab sheets are moving to the same call, so all preference access follows one pattern. I still need to check that this default store is the same file `A_2.c` named. If it isn't, saved download locations would fall back to 0. A test should pin down that a location written under that key by the settings screen is the one the dialog reads back.